Sharing a video to WeChat (friend or moments) from the video detail screen can stall the app. When the cover picture is no longer cached on disk, tapping share downloads it from the network on the UI thread before the message is sent, so a slow connection freezes the screen. Sharing should respond straight away: use the cover if it is already cached, and otherwise share with the app's launcher icon as the thumbnail.

Both share handlers, friend and moments, build the thumbnail by calling ImageLoader.getInstance().loadImageSync(picture, mImageOptions) and fall back to R.mipmap.ic_launcher only if that returns null. The comment in the friend branch says the cover comes from the disk cache. That holds only while the file is still cached. Once it has been evicted or cleared, loadImageSync fetches the URL synchronously, and it does so inside a click handler on the UI thread. The wait lasts as long as the network does.

The smallest fix is to check first with DiskCacheUtils.findInCache(picture, mImageLoader.getDiskCache()). If that returns null, the thumbnail is null and the existing launcher-icon fallback takes over. If the file is cached, loadImageSync stays as it is and only does a local decode. I could instead load the cover asynchronously and send the request from a callback, or move the load to a background thread. Both mean restructuring two handlers that build and send the request in one pass, and the share would be delayed anyway, so I prefer the cache check. One trade-off: a cover held only in the memory cache and not on disk now gets the icon. I accept that. The same guard goes into both branches, and I rewrite the comment so it says what actually happens.

The test opens a second video and waits until its cover is in the disk cache. It then clears the cache and shares to moments. It should check that thumbData is still non-empty, which shows the fallback icon was used. It should also check that the cover is still absent from the disk cache, which shows nothing was fetched during the tap.